When a signed-in user has none of their enterprises marked as the default, the quick-check screens are not covered by any test. Those screens are the food quick-check tabs with their record list and negative count, the check-todo tabs with their "待检测(" count, and saving a quick sample. So nothing shows that they still load and save in that case. I want a test that clears every enterprise's default flag after sign-in and then checks that each of these screens works end to end. It matters because users with no default enterprise can reach these screens.

The quick-check tests today all sign in as 13800000001, and the user's cached enterprise list has a default entry. The helper fillQuickSample signs in itself, then builds the 幸福小吃店 enterprise row and fills the quick sample record up to its photo. Every test that calls it relies on that built-in sign-in. The file also has a private searchIn helper that climbs from a RecyclerView to the nearest et_search box and types into it.

What is missing is coverage for a user whose enterprises all have defaultFlag "0". The screens that probably read the default enterprise are the FoodQuickCheckTabActivity record list, the CheckTodoTabActivity counts, and the quick sample submit. They could quietly show nothing or fail in that state, and no test would notice. I want one test that reproduces that state and walks through all three.

To set the state up I sign in, read the cached "USER_BEAN" through CacheManager as a UserInfoApi.UserBean, and set every EntInfoVo's default flag to "0". Then I put the bean back under the same key. This is cheaper than adding a new fixture user on the server, and it keeps the rest of the signed-in session the same. The test then opens the tabs activity and waits on the second list until tv_negative_num has non-empty text. It opens CheckTodoTabActivity and waits for a text starting with "待检测(". Last, it fills a quick sample, submits it, confirms with "确定", and waits for server.appSamples() to grow by exactly one.

The catch is ordering. fillQuickSample signs in on its own, and a second sign-in would probably rewrite USER_BEAN and undo the cleared flags. So I take the sign-in out of the helper and have each caller sign in first. That covers quickSampleIsSavedWithItsEnterpriseAndCanBeDeletedByItsSampler, sampleThenResultSavesBothMovesTheCountsAndTheDetailShowsTheResult, and any other caller in this file, which I still need to check. The new test signs in once, edits the cache, and only then calls the helper. The cache edit has to come before any screen starts, because a screen may read the user bean when it is created.

The searchIn helper is also wanted by the check-todo tests, which search for a sample number with spaces around it. So I move it into ServerTest as a protected static and drop the private copy here. Its behaviour stays the same, and the tests in this file that use it will pick up the inherited one.

The new test pins down three things with no default enterprise: the record list fills its negative count, the todo tab shows its "待检测(" count, and exactly one app sample is added. Counting against a before value keeps the test independent of samples that other setup has already saved.